Friend-request and group data stored on the device can get corrupted or fail to read and write. The login socket's background thread and the screens share one database helper. Each manager method opens the database and closes it again before returning, so one thread can close the database while another is still using it. The methods of the friend-request manager and the group manager need to be safe when called from both places at once. Then incoming socket events and UI queries stop interfering with each other.

Every public method in AddFriendListDbManager works the same way: save, queryList, query, truncate and replace. Each calls mDbHelper.getWritableDatabase(), checks isOpen(), does its work and closes the database on the way out. GroupDbManager follows the same pattern. The helper is shared, and the login socket's thread writes friend requests and groups as packets arrive while screens read them. When calls from these two sides overlap, one call's close can pull the database out from under the other's cursor or statement. The isOpen() guard only covers the moment the method starts, not the whole call.

The smallest fix that matches the code is to make each of these methods synchronized on the manager instance. Each open, use and close then runs as one unit per manager. Stopping the methods from closing would be a wider change in behaviour. GroupDbManager's class comment and AddFriendListDbManager's save comment promise the close, so I am keeping it. A shared lock across managers might also seem worth it, since they share a helper. I'd still need to check whether the helper is really one object across managers before relying on per-instance locks alone. Every method in the class needs the keyword, because leaving even one unsynchronized leaves the race in place. I'll also update the class Javadoc in both managers to say why the methods are synchronized.

A test should drive socket traffic while the UI reads the same tables, and check that the stored rows come through intact. To support that, the test peer helper probably needs to carry the session id and join the room socket.